When the advanced search panel fails to build, the search bar breaks with no explanation, because the failure is swallowed silently. Users should see an alert saying why, and the home page should stop building the search bar cleanly instead of failing further on.

Right now the home page calls `createE12AdvSearch` and immediately calls `setStyleName` on the returned container. It then reads the formal-argument and permanent-filter lists. Inside `createE12AdvSearch`, any exception is caught and ignored, and the method still returns `searchOptionContainer`. If the failure happens before that container is assigned, it is probably null. The home page then hits a null pointer on `setStyleName`, and the user sees no reason. I'm making the catch show an alert with the exception message, so the user learns what went wrong.

On the home page side, the simplest fix is a null check right after the call that returns from the handler. The alert has already been shown, so no second message is needed. The styling and the `setOpenSearchPanel` logic only make sense for a built panel, so skipping them is right. Whether a non-null but half-built container can come back still needs a look. A test should check that a failed build produces one alert and no follow-on error.